The file browser misbehaves in a few places. If the folder it tries to open, and each fallback it tries, cannot be listed, the browser fails instead of showing an empty list. A folder with no parent still gets a "../" entry that leads nowhere. Opening a folder saves the wrong path as the current folder. The browser should show an empty list for unreadable folders, leave out "../" at the top, and remember the folder the user actually opened.

In listFolder, files comes from f.listFiles() after trying pathStr and then some fallbacks. listFiles() can return null, and Arrays.sort on null throws. The cleanest fix is to turn null into an empty array just before sorting. The old list still gets replaced, and the user sees an empty folder instead of a crash. The "../" entry is skipped only when pathStr equals rootDir. Its target is f.getParent(), and that is null when f is the filesystem root or a fallback with no parent. So I add a check that f.getParent() is not null, which keeps a dead entry with a null path out of the list. Checking the parent of f rather than pathStr matters here, because f is the folder actually listed.

In the click handler, both branches compute newpath or newpath2 and list that folder. But they write fileEntries.get(position).path into "currentfolderint". For the "../" entry that path is the parent, so it probably matches in the simple case. Still, newpath is the value actually listed, so the saved folder and the shown folder should come from the same value. I store newpath and newpath2 directly.

Tests should pin down three things: an unlistable folder gives an empty list without throwing, the root shows no "../", and after opening a folder "currentfolderint" equals the folder that was listed.